The screen that lists music has three separate places that load the catalogue: the remote-songs entry point, the bundled-file entry point, and the screen's own startup. Each repeats the same steps: clear the shared media list that the splash screen's loaders append to, then pick the remote or bundled loader. Keeping that rule in three copies makes it easy for one to drift or forget the clear, which would duplicate songs. All three should go through one shared path, with the same visible behaviour for every source setting.

Today fetchRemoteSongs and loadLocalSongsAsync each clear SplashActivity.mediaList and then call fetchMediaFromServer or loadMediaFromAssets, wrapping the callback with songsOfCategory. The activity's startup builds a local showSongs callback, clears the same list, and branches on AppConfig.listSource: "1" goes to the server, "0" to the assets, and any other value loads nothing. The comment about the splash loaders adding to the list on every call sits on only one copy, though all three depend on it.

I'll pull the clear-and-dispatch into one private static helper keyed by the same source string, and move that comment there. The two public methods pass "1" or "0" with their songsOfCategory-wrapped callback. Startup passes AppConfig.listSource with an inline callback that calls showCatalogue. I can't just have startup call the public methods, because they filter to the current category and startup needs the whole catalogue. Making the splash loaders clear the list themselves would also work, but that changes another class whose other callers probably rely on the current behaviour, so I'm leaving it alone. In the same pass, the application class keeps an AppOpenManager field it never reads. I'll construct the manager without storing it and note that it registers itself with the process lifecycle.

Edge case: an unrecognised listSource still clears the list and then calls neither loader, so the callback never fires. That matches the old startup branch. A test should check that each entry point clears the list exactly once before loading, so repeated calls don't duplicate entries, and that "1" and "0" reach the right loader. It should also check that an unknown source leaves the list empty and calls neither onMediaLoaded nor onMediaLoadFailed.